The image-download handler in the passenger order list screen switches on the bare numbers 11111 and 324. Nobody reading it can tell what those message codes mean or where they are sent from. They should be named codes shared with the download sender, so the two sides cannot drift apart.

Right now the handler's switch matches 11111 and 324. For 11111, it reads the ImageObj bytes, decodes them into camerabmp and shows the bitmap in head_img. For 324, it closes the network dialog and handles a JSON string in msg.obj. The code works, but only a comment explains the ordering: the 11111 branch must run before the 324 branch, because the 324 branch writes camerabmp to disk. If whoever posts these messages ever changes its numbers, the handler quietly stops matching them.

My plan is to use ImageDownload.DOWNLOAD_DATA and ImageDownload.DOWNLOAD_END in the case labels and update the comment to use those names. I'd rather put the constants on ImageDownload than keep local copies in this activity, because the sender should own the codes. That means ImageDownload needs these constants with values 11111 and 324, declared compile-time final so they work as case labels. The sender probably posts raw numbers today, so it should switch to the constants too. I also need to check other handlers that match these numbers. The branch logic stays the same, so behaviour should not change. A test should check that the constants keep those values and that a data message followed by an end message still sets camerabmp before the end branch runs.